The saved-code tests leave several real paths unchecked. Scanning a mail link that has a subject but no recipient, such as "mailto:?subject=Hello", is never exercised: it should be saved as a mail entry, listed by its subject, and open for editing with an empty address and the subject filled in. The Wi-Fi connect test stops at "Connecting to …" and never checks that the user is told when the connection succeeds or fails. Saving an edit when the saved-data store has gone missing is also untested; it should report "Failed to update data" and keep the user on the edit form.

Today the scan test drives the capture flow inline twice. For each result it clicks btn_scan_code, takes the next activity started for a result, feeds back a result and idles, and only the first time does it check that the activity targets CaptureActivity. The Wi-Fi test grants the permissions and clicks btn_details_connect_wifi. It then stops after seeing the "Connecting to ExampleNetwork" toast and confirming the fragment's wiFiUtils.networkCallback is registered with the ConnectivityManager. The edit test ends once the renamed row shows "Renamed" and "changed". None of these looks at what happens next, and the next steps are where users hit problems.

A third scan flow is coming, so I want the steps in one static helper that takes the activity, a result code and the scanned contents. It should send the RESULT and QR_CODE format extras only when the result is RESULT_OK and an empty Intent otherwise, so the cancelled case behaves as it does now. The existing test then shrinks to two calls and still asserts the same things: nothing is saved after a cancel, MainFragment stays on top, and after "WIFI:S:Cafe;;" there is one entry titled "Scanned Data QR CODE" and the details toolbar reads "Details WIFI".

The new mail case scans "mailto:?subject=Hello". The saved entry's contentCategory should be ScannerHandler.CONTENT_MAILTO. The details list rv_list_contents should hold exactly one row, and that row should read "Hello". Opening a_edit_barcode should leave et_generate_mail_email empty and put "Hello" in et_generate_email_subject. The point is that an empty recipient must not produce a blank row or carry stray text into the address field. Whether the parsing and the generator prefill already handle this still needs a look, and the test is what will tell me.

Wi-Fi success and failure are signalled by broadcasts, so the test has to send the right ones. First I send a sticky CONNECTIVITY_ACTION carrying a connected Wi-Fi NetworkInfo, built with ShadowNetworkInfo, before the click. Any receiver registered during the click will get that broadcast straight away. This is an edge case on purpose. At that moment the WifiManager's connection info does not name ExampleNetwork, so the toast must still read "Connecting". After the click I send a plain SUPPLICANT_STATE_CHANGED_ACTION, idle, and expect "Connecting" again. Then I set a WifiInfo with SSID "ExampleNetwork" on the shadow WifiManager, rebroadcast the connectivity intent and expect "Connected to ExampleNetwork". Last, I click connect again and send a supplicant change with EXTRA_SUPPLICANT_ERROR set to ERROR_AUTHENTICATING, and I expect "Failed to connect ExampleNetwork". This pins down that only a matching SSID counts as connected and that an authentication error is reported. This needs the NetworkInfo, WifiInfo, WifiManager, ShadowNetworkInfo and ShadowWifiInfo imports.

For the update failure I reopen the renamed entry and enter edit mode. Then I delete the file named Utils.savedDataFileName plus ".dat" from app storage and press btn_ok_generate. The toast should be "Failed to update data", and GeneratorCodeFragment should still be on top so the user's edits are not thrown away. Deleting the file is the simplest real way to make the update fail without mocking the storage layer.

Other tests are gaining cases in the same round, for malformed geo input, calendar events with no end date, UTC timestamps and rotation. This file only needs its own imports and the new helper. The assertions above are the contract: exact toast texts, the category constant, one row with the subject, and which fragment stays on top.